Our in-game tests only check boats on the server side, so we can't tell whether a player can actually ride one. Nothing currently verifies that an andesite-plated boat placed on water shows up for the connected client, or that right-clicking it from the client seats that player in it. Players will meet a boat that is invisible or can't be boarded before the tests notice. I'd like a test that goes the full round trip from server placement to client boarding. It should clean up after itself so that other tests sharing the world aren't affected.

Today the item tests in this class build stacks and check their properties: repair items, data components, and so on. Nothing exercises the networked path. Other test classes in this change drive the client through `Minecraft.getInstance()` and `client.gameMode`, attacking golems and using name tags on them. That suggests the harness now runs a real client connected to the `HOST` server, so I can test boats the way a player meets them. The gap is that the andesite-plated boat could spawn correctly on the server and still never be synced, or it could be synced but be impossible to board.

Placing the boat on the server and checking `HOST.player.getVehicle()` would be simpler, but it skips the part most likely to break. So the test does four things. It places a water block, uses the boat item on it through `WorklingHost.useOn` with `Direction.UP`, and looks up the boat in `client.level` inside an AABB around the water, inflated by 1. It then interacts with that client copy through `client.gameMode.interact`. After `HOST.tick()` it asserts with `assertSame` that `client.player.getVehicle()` is that exact client entity. This checks sync of the spawn, the interaction packet, and the passenger update back to the client. `getFirst()` on the query also fails loudly if the boat never reached the client.

Edge cases I'm relying on, which probably need a check: one tick should be enough for the mount to reach the client. The inflated box around the water block should catch the boat wherever it settles. `Vec3.ZERO` as the hit location should be acceptable to the interact path. The water sits at y 0 near (-64, -84), which I hope stays clear of the spots other tests use.

Cleanup matters because the tests share one world and one player. I record both the client player's and the server player's positions first. Mounting moves them, so afterwards I snap both back with `snapTo`. I also call `stopRiding` on both sides, discard the server boat (found through the host player's vehicle) and the client copy, and set the water back to air.

Beyond that, I only need the new imports. The tests added to the other test files in this change follow the same client-driven pattern, so this test matches their style.